Tapping retry or reload on several screens goes through the shared click listener, which still treats each screen's presenter as an older presenter type with a generic loadData call. These are the category, full-list, category-book, tag-book and bookshelf screens. The presenters these screens now use are probably not those types, so a retry tap can fail or reload nothing. Each retry should call the screen's real presenter with the same arguments as today, including the reset to page 1, so users can recover from a failed or empty load.

Each case in ClickDispatcher.onClick shows the loading layout and then casts the target's presenter. For categories it casts to CatePresenter and calls loadData(sex). TotalActivity's case uses TotalPresenter with loadData(type, sex). The class-book fragment uses ClassBkPresenter with a seven-argument loadData, the master-tag fragment uses MasterTagPresenter, and the default SubscribeFragment case uses SubscribePresenter.loadData(). All of these come from app.presenter. The presenters the screens now create are probably CateMasterPresenterImpl, ClassBkPresenterImpl, MasterBkPresenter, OtherBooksPresenter and a shelf presenter. They implement contracts with different method names, such as loadCategories, loadBooks, loadOtherBooks and loadBookshelf. If so, these casts would throw on the first retry tap.

I'll cast to small per-screen interfaces in the contract package instead of the concrete presenter classes. That keeps the listener from depending on implementations, and other callers can use the same surface. TotalActivity already calls loadOtherBooks on its presenter, so both it and the dispatcher should go through one OtherBooksContract. MasterBkPresenter should implement IMasterBkPresenter, and DownloadAction's paging branch should also move off MasterTagPresenter. There, the old isLastPage check becomes isLoading, which is what the interface offers. ClassBkPresenter keeps isLastPage, backed by the impl's lastPage flag.

The arguments need care because only names change. The class-book retry still passes ascending ? 0 : 1, sortType, category, tag, start 1, pageSize and false. On ClassBkPresenterImpl, false means a first load or retry, so an empty page shows the empty view instead of only ending the load. The master-tag retry passes isGirl ? 0 : 1, sortType, tag, 1, pageSize, false. These line up positionally with the interface's gender, sort, tag, start, limit and fromFirstPage. Passing false to a parameter named fromFirstPage looks odd, but I'm keeping the value as it is and only changing the type. Both fragments still reset page to 1 before the call. The subscribe case maps to loadBookshelf, which reads the shelf and asks the server for updates, not reloadBookshelf.

A test should tap retry on each affected screen and check two things. First, the right interface method is called with the mapped arguments, for example gender 1 when ascending is false and start 1 with loadMore false. Second, no ClassCastException occurs. Any remaining imports of the app.presenter types elsewhere still need a check.